Our GraphQL operation classes declare their response adapter as `unnamed.ResponseAdapter`, a local type with an unclear origin, while everything around them (CustomScalarAdapters, JsonWriter, CompiledField, the `obj` extension) comes from Apollo's API. The `adapter()` override and the shared `ADAPTER` constant should be typed against Apollo's own adapter type. That keeps the operations consistent with the runtime that actually consumes them.

Right now `ExperimentsQuery` declares `adapter()` returning `ResponseAdapter<Data>` and a companion `ADAPTER` of that same type. The value is built with `ExperimentsQuery_ResponseAdapter.Data.obj(false)`, and `obj` is imported from `com.apollographql.apollo.api`. So the value most likely already is an Apollo `Adapter<Data>`, and only the declared type goes through the local `unnamed.ResponseAdapter`. I'll import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and retype both the override and the constant. The construction expression and the `false` argument, which is Apollo's `buffered` flag for `obj`, stay as they are.

I'd rather retype at the declaration than wrap or cast at each call site, because a cast would hide a mismatch. The same swap is needed across the other operations: CandidateJobPreferences, JobAdvertiserDetails, RecommendedJobs, UpdatePersonalDetails2, GetProfileApply, Recommendations, JobCountV7 and GetCoverLetterAttachment. Several of those build through `Adapters.objectAdapter`, `Adapters.obj` or `p6.c`, and I still need to check that each returns an Apollo `Adapter`. I also need to check that the base interfaces like `GraphQlQuery` and `MutationOperation` declare `adapter()` with a compatible return type. A test should parse a sample response through `ADAPTER` and confirm that `Data` comes back.